Several members of the open-shop screen have names that don't say what they do. For example, "refreshStock" and "finishStocking" actually write entries marking the shop as opened and closed. I want them renamed to match their behavior throughout, so the shop-opening flow reads truthfully and is easier to maintain.

Today the shop task runs only when OpenScreen.stageIngredients is non-empty. It then calls openScreen.refreshStock with playerStats[5], does its stocking work, and calls openScreen.finishStocking before the customer action logs and customer logs are deleted. Those two names describe stocking, but the calls probably record the opening and closing of the shop. That mismatch is the problem. Sibling call sites have the same issue (updatePlayerGui, saveCookingSettings, onRewardsApplied, getLevelupTime, and the reward fields ok, item and lines). I will rename them together, so the open and close calls become static helpers on OpenScreen that take the screen explicitly. This matches how updateStatusViews is called elsewhere.

I also want to drop the oddity where the one-argument constructor is private and other classes have to pass an ignored byte. I will make it package-private and keep the byte overload for existing callers, fixing its doc comment to match. Behavior must not change. The early return still comes before the open entry, and the closed entry still comes before the log deletions. A test should check two things. First, an empty ingredient list produces neither entry. Second, a normal run writes the open entry with playerStats[5] and then the closed entry, both ahead of the log cleanup.